The deferred-request and session code refers to the HTTP client library through opaque single-letter names such as com.a.a.a.j, com.a.a.a.f and a(...). That makes it hard to tell which request is a GET or a POST, or what a parameter object is. These references should use the library's real, readable names, with no change in behaviour.

Today PendingEncodedRequest stores its params as com.a.a.a.j and its handler as com.a.a.a.f. On login success it calls client.a(null, path, headers, params.a(), null, handler), which gives no hint that this posts the params' encoded entity. Its siblings call overloads of the same a(...), and the reader has to work out from the argument count which one is a get and which is a post. The class comment also warns that params must be non-null because replay dereferences it, and that still holds.

I'm switching the fields and constructor to RequestParams and AsyncHttpResponseHandler. The call becomes client.post(..., params.getEntity(), null, handler), keeping the same argument order and nulls, and AccountSession.postEncoded's direct path gets the same treatment. The other pending classes, AccountSession, and the test's Heard handler (onSuccess/onFailure) and fragment lookup move together, since the types are shared and a partial switch won't compile. A test should check that a tokenless postEncoded still replays after login and reaches the handler.